When the device is offline, the Infos row on the navigation screen for a contract still looks and acts like it can be tapped, even though the infos probably need a connection to load. The row should be disabled while offline, so users are not led into a screen that cannot work. A test should guard this behaviour.

I want a test that pins down this behaviour in NavigationActivityTest. It seeds a customer, logs in, and marks the active network as disconnected through the Robolectric shadow of ConnectivityManager's active NetworkInfo. It then builds NavigationActivity with contract_number "4700" and asserts that layout_infos is not enabled. The assertion checks isEnabled rather than visibility. The row should stay on screen but refuse touches, so users can see that the section exists and is only unavailable offline. The activity code probably has to read the connection state during setup in the same way the shadow reports it. I still need to confirm which API it uses, because a check based on a different API would ignore the shadowed state.

This test only covers the state at creation time. What happens when the connection comes back while the screen is open still needs a look. To exercise the same case by hand in the Start harness, I am adding a "network on|off" command. Taps should now throw on a clickable view that is disabled, because a real device ignores that touch.